The nav-args classes, starting with RegistrationNicknameFragmentArgs, check required keys through an unclear helper from androidx.datastore.preferences.protobuf, and implement a NavArgs imported from the wrong package. Make them check for missing arguments with the ordinary Bundle API and implement the real androidx.navigation.NavArgs.

Right now fromBundle in RegistrationNicknameFragmentArgs calls androidx.datastore.preferences.protobuf.L.x(bundle, "email", RegistrationNicknameFragmentArgs.class) to decide whether "email" is present, and the class implements a NavArgs from a bare `navigation` package. That helper sits in an unrelated datastore package and its name tells nothing. Probably it sets the class loader and then tests the key. I'll write that out directly: call bundle.setClassLoader with this class's loader, then use containsKey("email"). I'll keep the same missing-argument and null-value exceptions and messages, and switch the import to androidx.navigation.NavArgs.

The same pattern runs through the sibling args classes, such as SharePostAppsDialogArgs, EditProfileFragmentArgs, RenroTixArgs and PrivacyFragmentArgs. Each gets the same replacement. Where the L import becomes unused, or a stray interface like g_2 stands in for NavArgs, I clean that up too. A test should pin down three cases: a bundle without "email" throws the missing-argument message, a null "email" throws the non-null message, and a valid bundle round-trips.